Three small problems in the topic and Facebook code. Topics whose id is not purely digits are rejected with "ไม่พบกระทู้ดังกล่าว" even though they exist. The Facebook page request carries an access token in its query string that it should not carry. And the debug log for form posts says "postJson", which sends anyone reading the log to the wrong method. Each should behave or read correctly.

In getTopic, once CommonUtils.getTopicId extracts the id, it rejects the id when it is blank or does not match a digits-only pattern, and throws "ไม่พบกระทู้ดังกล่าว" in both cases. The digits-only part is too strict: ids that getTopicId returns in another shape are probably real topics, and users are told the topic does not exist. I'll keep the blank check, so an unparseable URL still fails early with the same message, and drop the pattern match. The topic request itself then decides whether the id is valid. I still need to check how the rest of getTopic uses topicId, to confirm that nothing assumes it is numeric.

For the Facebook page posts, graphUrl always asks for message and link with limit 100. When params holds a non-blank "accessToken", the code appends it as an access_token query parameter. I'll stop appending it, so the URL passed to CommonUtils.getHttpConnection is just the page, its fields and the limit. The "accessToken" entry may still be set by callers, so I'll look at where it is filled and decide whether it is now dead. The non-200 check and the exception built from the response code and message stay as they are. The postForm debug line should name its own method, not postJson. Tests should pin down three things: a topic id with non-digit characters gets past the check, a blank id still throws, and the Graph URL never contains access_token.